The share handling in the Gallery224698 screen checks `shareEnabled` twice. The inner check repeats the one around it, so it can never be false there, and it adds a level of nesting that hides what the code does. The same kind of repeated guard sits in the companion content screen's share menu setup. I want these simplified so the share code is easier to read, with sharing behaving exactly as it does now.

Inside the branch that already tests `shareEnabled`, the code tests `shareEnabled` again before building the ACTION_SEND intent. After that it sets the "image/jpeg" type, resolves the asset path through `getPhotoPath(itemId)`, and, if the path is not empty, attaches the FileAssetProvider content URI and wraps the intent in a chooser. The inner test is always true at that point. I remove it and move its body out one level, keeping the intent setup, the comment about the provider authority, the empty-path guard and the later `shareIntent != null` check as they are. I leave the `assetPath != ""` comparison alone. It compares references rather than contents, so it probably deserves its own look, but changing it here would alter behaviour.

The content activity's `onCreateOptionsMenu` has the same pattern. It checks `shareItem != null` twice and calls `setShowAsAction` twice, and `return` is crammed onto the line with a closing brace. I reduce that to one check and one call and put the return on its own line. Nothing needs a new test. Sharing a photo from both screens should still open the chooser, and the share action should still show its icon.